WeChat sign-in does not work: tapping it only shows a "not supported" toast, and no WeChat union id is ever stored. Users should be able to sign in through WeChat. The app should then remember their union id and user info, and open pages should learn of the sign-in.

Today AccountServiceImpl only reads "wx_unionid" from the default shared preferences through PreferencesManager. Nothing ever writes that key, so getUnionid always returns "". The WeChat flow is being built out: WxAuthLoginHelper will request a code, and the game server will return user info carrying a unionId. That value needs a home that getUnionid then returns. I'll add setUnionid to IAccountService and implement it here, rather than letting the helper write the preference key itself. That way the key stays private to the account service, and callers go through ARouterUtils.newAccountService().

I'll pull the key into a single constant so the reader and writer can't drift apart. The writer puts the string and then commits through the PreferencesManager wrapper. It probably commits synchronously so a read right afterwards sees the value. If the server omits unionId, optString yields "", which just matches the unset state. A test should drive the full sign-in and assert that getUnionid equals the unionId the page received.